In PlayListAdapter, the field holding the audio file path for the current child row is named `key`. That name hides what it holds and makes the player setup harder to read. Rename it so its purpose is obvious, with no change in behavior.

The adapter declares `strDate, duration, key` as fields. Each time a child row is bound, `key` takes the group's `getFilePath()` value, and `mediaPlayer.setDataSource(key)` then reads it before `prepare()`. The value is always a file path, but the name `key` suggests a map key or identifier. That is confusing, because the adapter holds a single shared player that every bound row takes over. I'm renaming it to `filePath`, which matches the getter it comes from.

This is a pure rename. The assignment in the child-binding code and the `setDataSource` call are the uses I'm changing. I still need to search the rest of the class for any other reference to `key` so none is left behind. No other file should touch this package-private field, but that is worth checking too. Behavior, including the IOException path for missing files, stays the same. Compiling is the real check, and any existing playback test should pass unchanged.